When a layer is built from a GeoPackage file, whether by matching a dataset name or by finding the first feature class of a given geometry type, the GeoPackage workspace stays open afterwards and remains set as the global workspace. These handles pile up and can keep the file locked. Each lookup should release its workspace once the layer has been resolved, including when the lookup fails or throws.

In LayerManager, both GeoPackage paths open a workspace over the file, read dataSetNames, and open datasets. One picks the dataset whose name equals rid and wraps it in a GPKGMapLayer if it is a FeatureClass. The other walks every dataset and returns early from inside forEach when it finds a FeatureClass with a matching geometryType. Neither path ever disposes the workspace. Neither clears the global workspace either, which the setup probably set, so every call leaves a live workspace behind. The returned GPKGMapLayer holds only a path string, "<gpkg file path>/<dataset name>", so nothing after the lookup needs the workspace open.

I'll wrap each lookup body in try/finally. In the finally block I call Workspace.setGlobal(null) and then gpkgWorkspace.dispose(). A finally block matters here because the second path leaves through a non-local return inside forEach, and because the !! on dataSetNames or openDataSet can throw. Closing the workspace after each branch by hand would miss both exits. Clearing the global before disposing avoids a global reference that points at a disposed workspace. A test should build layers through both paths, including the early-return match, a no-match case and a non-FeatureClass dataset. It should then check that the workspace is disposed and the global is null, and that the returned layer path is unchanged.